The image loader's override hooks in ImageLoadCallback take the concrete Fresco PipelineDelegate as their first argument. That forces every hook implementation, including our tests, to depend on the pipeline package. Hooks should instead receive a more general loader-level type, so implementers stay decoupled from pipeline internals.

Today handleViewLoad, handleViewLoadAlt and handleStringLoad all take a PipelineDelegate. Any override, such as the one in this test that records the transformed url and returns true, has to import com.oblatia.sdk.common.image.pipeline.PipelineDelegate. The callback contract is therefore tied to the concrete Fresco-backed class. I am introducing LoginConfig in the loader package and making PipelineDelegate extend it. The parameter type in the three hook methods then becomes LoginConfig. Its name is unclear for this role, and I treat it only as the declared parameter type.

Because PipelineDelegate is a subclass, the places that pass the delegate into the hooks should keep compiling without change, though that still needs a check. Every override has to switch its parameter type, or @Override stops compiling. That covers this test and BottomActionSheetTest, and probably other implementers too. The test should still show that handleStringLoad gets the url from setUrlTransformer (url plus "?w=" and the width) and that returning true short-circuits the load.